The "Me" tab's test suite only checks that the tab's entries open pages. Nothing covers switching between networks. A user who belongs to more than one network, such as Alice, who is also in Northwind Labs, should see every one of her networks listed under "Me". Tapping another network and confirming the prompt should make it her current network. This flow needs a regression test so that network switching does not break silently.

The existing MineActivityTest logs in through the ClientDriver, opens the "Me" tab via the tab bar's view tagged "MineActivity", and checks that at least three entries open something. It never touches the community list held in the RecyclerView mine_community_content_layout. I want a test that pins down the whole switch: the list shows both of Alice's networks, she starts on network ID 1, and after tapping the Northwind Labs row and pressing the dialog's positive button her current user, read through MXAPI.getInstance(d.app).currentUser(), reports network ID 2. That the fixture gives Alice exactly these two networks with IDs 1 and 2 is probably set up in the driver's fake backend. I still need to confirm that before trusting the numbers.

The list fills asynchronously, so I wait with d.waitFor until the RecyclerView has exactly two children and one of them has client_community_name equal to "Northwind Labs". I find the row by its text, not by its position, because the order of networks is not something I want to pin down. The lambda can't reassign a local, so I capture the matched row in a one-element array. I check the starting network ID before tapping so the final assertion really shows a change rather than a default. The confirmation dialog is cast to AlertDialog so I can reach BUTTON_POSITIVE. The test needs new imports for AlertDialog, DialogInterface, TextView, RecyclerView and MXAPI.